The phone boost screen has two problems. While the boost countdown runs, the result screen can be opened more than once, because every animation frame whose value falls under 20 triggers it again before the activity finishes. Also, the boost button can be tapped before the scan result enables it, even though it is meant to stay unclickable until then. The result should open exactly once per countdown, and the button should really stay disabled. The countdown should also use the standard Android animator.

In startBoostCountdown the countdown runs on an animator class named `i`. It is unclear what this class is, and its calls (`a`, `e`, `i.b`) say nothing about what they do. It animates from 100 to 0 over 8000 ms. The update callback writes the integer value into percentText. Whenever that integer is below 20, it calls finishWithResult() and finish(). Nothing stops this check from passing on later frames. finish() does not stop the animator, so each further update before teardown calls finishWithResult() again, which can open the result screen several times. I'll switch to ValueAnimator.ofFloat with setDuration, addUpdateListener and start, which behaves the same and reads clearly. I'll add a resultShown field and check it first in the under-20 condition, setting it just before finishWithResult(). I could cancel the animator inside the callback instead, but a flag is simpler and doesn't rely on cancel-during-update behaviour. The percent text keeps updating as before.

The second bug is in setup. speedupView.setClickable(false) is called before setOnClickListener(this). On Android, setting a click listener makes the view clickable again, so the disabled state is lost at once. Calling setClickable(false) after setting the listener keeps the button disabled until the scan result enables it.

Other work: the import of `com.a.a.i` goes away. I still need to check that android.animation.ValueAnimator is imported and that nothing else in the class uses `i`. Tests should check three things. First, finishWithResult runs only once, even when many updates report values under 20. Second, the speedup view is not clickable right after setup. Third, it becomes clickable once the scan result enables it.